The tab stub no longer matches the reworked Tab interface, so it breaks the build and cannot stand in for a real tab in tests or in places that need a placeholder tab. Several methods now have different return types or parameter types, and other methods the interface expects have no body in the stub. The stub needs to satisfy the current Tab contract again. It should keep behaving as an inert tab that does nothing and returns empty or default values, so that code depending on a Tab can keep using it without side effects.

The stub implements Tab with empty bodies and null, false or true returns. Its signatures still follow the old interface. getHistory returns TabHistory, getNavigationState returns NavigationController.State, getNavigationController returns NavigationController, getDelegate returns TabDelegate, and addNavigationListener takes a Browser.NavigationListener. The interface now declares NavigationHistory, Tab.TabState, BrowserController and BrowserController.BrowserCallbacks as those return types, and addNavigationListener now takes a Browser.BrowsingMode. Each of these @Override methods fails to compile until I align it with the interface.

Beyond those, the stub has non-overriding helpers whose names and shapes no longer fit. setPriority takes a Scheduler.Priority and two booleans. navigate and open take the old navigation-source and PageLoadParams arguments. evaluateScript takes a Tab.Listener. Since Tab extends Notifier.Listener, the three-argument priority hook probably has to become onPriority with Notifier.Priority. The two loading entry points become loadUrl overloads, one of them taking LoadParams. navigate becomes the url, replace flag and Tab.TabOrigin form. evaluateScript should take an android.webkit ValueCallback<String>. I also need bodies for the members the contract now requires: an int setPriority, addCloseListener, hideUi, showUi, getTab, shouldConfirmExternal, setUrl and openNavigationRequest. The @Override annotations let the compiler confirm these really exist on a supertype.

I could make the stub abstract or let some methods throw. The point of the stub, though, is to be a concrete, harmless Tab, so I keep the existing style: no-op void methods and null or false returns. The exception is getTab, which returns this. A caller asking a tab for its tab should get the same object back rather than a null it might dereference. shouldConfirmExternal returns false so that nothing prompts. The interface also changes setMode to take a Browser.BrowsingMode, so the stub's setMode still needs a look. Any other Tab implementations and callers of the renamed methods probably need the same treatment.

A test should pin down a few things. The stub compiles and can be instantiated as a Tab. getTab returns the same instance. shouldConfirmExternal is false. The object-returning getters, such as getHistory, getNavigationState, getNavigationController, getDelegate and openNavigationRequest, return null. Calling the no-op methods, loadUrl, navigate, evaluateScript, hideUi and showUi, throws nothing.